In the cloud album, if I tick one picture by hand and then press "select all", the selection is counted wrong. Nine pictures then get refused for sharing as more than nine. Select all should count every picture once, so that the share limit and the counters reflect the real selection.

In toSelectAll, the early return fires only when selectSet's size equals dataList's size. Otherwise the loop walks the list, skips locked rows, adds each row to selectSet, and bumps videoselectNum or the picture counter. The set ignores duplicates, but the counters are still incremented for rows that were already selected. That happens after a manual tick, and also on repeated calls when locked rows keep the sizes from ever matching. So a row that was already ticked gets counted twice. Nine pictures with one pre-ticked then look like ten to the share check.

The fix is to use the boolean that selectSet.add returns and skip the counting when the row was already present. I prefer that to resetting the counters and the set before the loop, which could disturb how locked rows are handled. It also keeps the counters tied to what the set actually holds. The comment above the method needs rewording to match. A test should upload nine pictures, long-press one, tap select all, choose share, and assert that the "more than nine" toast does not appear.